Several Robolectric test classes for the daily work order screens still import classes they no longer use: DataSnapshot, DBContext, ValueEventAdapter, AtomicReference, Robolectric, ShadowMediaPlayer and Context. These unused imports cause IDE and lint warnings, hide which dependencies the tests really need, and make later refactoring of the model layer noisier. The import sections should list only what each test actually uses.

The test classes probably once read Firebase data back through DBContext with a ValueEventAdapter, passing the DataSnapshot out through an AtomicReference. The remaining imports suggest they now work through FirebaseDatabase, Gson and the entity classes directly, while the old imports stay behind. In this test class I plan to drop DataSnapshot, DBContext, ValueEventAdapter, AtomicReference and org.robolectric.Robolectric, but only after a search shows no reference to any of them in the body. Robolectric needs extra care, because RobolectricTestRunner, RuntimeEnvironment and the shadows share the package and are easy to confuse with it. Those other imports stay, along with FirebaseDatabase, Gson, Point and the LocationManager-related imports.

The same cleanup applies to the sibling tests. They include a few extra leftovers, such as ShadowMediaPlayer and android.content.Context. In one file, org.robolectric.Robolectric stays because it is still used there. I am not touching wildcard imports or reordering the remaining ones, so the change stays purely subtractive. There is no new behaviour to test. The check is that every changed test class still compiles and the existing tests pass unchanged. A stray static use of a removed class, or an inner-class reference, would show up as a compile error.